Feed cards misbehave once RecyclerView reuses their views. A post card bound to a post with empty text keeps the text of the post it showed before, and admin posts do the same with an empty title or message. Removing cards should report one removal per card at its current position. Adding or removing a run of comments should be reported to the list as one range change, not as item-by-item or whole-list updates. Reused views must show only the current item's data, and list updates must be reported precisely enough for animations and positions to stay correct.

ViewHolderPost.configure only sets the postMessage text when TextUtils.isEmpty(post.getText()) is false. A recycled holder that goes from a post with text to one with empty text therefore keeps showing the old message. ViewHolderAdminPost has the same guard on its title and message, and its javadoc even describes this as intended ("leaves that view's current text untouched"). The cause is simply that the guard skips the write. Dropping it and always calling setText with the post's value fixes reuse. setText on an empty string clears the view, which is the outcome I want. I keep a short comment explaining why the write is unconditional, so nobody puts the guard back.

I could instead clear the views somewhere else, for example in an onViewRecycled hook. But configure is already the single place that binds a post, and every bind goes through it. Writing the value there covers every reuse path without depending on recycle callbacks, so I do that, and I update the admin post javadoc to say an empty title or message empties the view.

In FeedRulesTest I want a test that really reuses a holder. It creates one with ViewHolderPost.create on a FrameLayout, configures it with post(1), then with a post whose text is set to "", and asserts that postMessage reads "". The post() helper currently builds a Post from JSON with no created_at. configure probably formats a timestamp from it, so I give the helper a fixed created_at. The existing tests that use post() only read score, id and text, so the extra field should not affect them.

The removal test currently checks that removeItem(fun) removes both join_the_fun cards at positions 1 then 2, with a banner at position 0. I extend the list with two my_schedule SessionCards separated by a post, and call removeMyScheduleItem afterwards. Worked through: after the fun cards go, the list is banner, post, mine, post, mine2. The first my_schedule card leaves at 2, then the list is banner, post, post, mine2 and the second leaves at 3. So the expected removal positions are 1, 2, 2, 3, and getItemCount ends at 3. Interleaving a post between the two schedule cards makes a wrong position shift visible, which a simple adjacent pair would hide.

For CommentsAdapter I register an observer that records inserted, removed and changed ranges. Two addItems calls of two comments each, at 0 and then at 2, should report "+0,2" and "+2,2". removeItemsInRange(1, 2) should report "-1,2" and leave two items, which also pins that its second argument is a count. Recording onItemRangeChanged as well means a stray change event, or a fallback to broad refreshes, fails the equality check. Whether the adapter needs changes for this still needs a look.

Alongside these, other feed cards have similar reuse and lifetime problems that I handle at the same time. UpcomingSessionsAdapterView registers on the EventBus on every bind and never leaves it. It should follow its view's attach state and release the card a reused holder showed before. Its getSessionIds should tolerate a null list. ViewHolderCheckIn keeps the view's context in a static field, and holding the application context is the better choice there. A latest check-in card sent without check-ins should still end its refresh. Those are covered in their own tests.